The auto-connect details fragment cannot be built against the real AndroidX and Kotlin standard libraries. Its imports point at short, unclear package names rather than the real packages. It calls helpers by single-letter names such as `Intrinsics.e`, `Reflection.a` and `ContextCompat.a`. It also reads and writes the Wi-Fi view model's internal fields directly. The fragment should compile against the genuine library APIs and reach the view model only through its public surface, with no change in behaviour. Related screens are being brought in line the same way, so this fragment should match them.

Right now the fragment imports `ContextCompat`, `FragmentActivity`, `ViewModelLazy` and `ViewModelStore` from packages like `g.h.k` and `g.r`. It imports `Function0`, `Intrinsics`, `Lambda`, `Reflection` and `KClass` from `m.r.b`, `m.r.c` and `m.v`. None of these package names match the actual AndroidX or Kotlin stdlib layout, so the class doesn't link against the real dependencies. The method calls have the same problem: `Intrinsics.e`, `d`, `b` and `k`, `Reflection.a`, and `ContextCompat.a`. Their meaning has to be read off the call site, for example a parameter-name string or the `"android.permission.ACCESS_FINE_LOCATION"` argument.

The fix is a straight mapping to the real names, keeping each call's semantics. `Intrinsics.e(x, "name")` on parameters becomes `checkNotNullParameter`. `Intrinsics.d` on the `view.context` expression becomes `checkNotNullExpressionValue`. `Intrinsics.b` in the two provider lambdas becomes `checkExpressionValueIsNotNull`, as the sibling fragments are doing. `Intrinsics.k("mContext")` and similar become `throwUninitializedPropertyAccessException`, and the existing `throw null` after each stays in place. `Reflection.a` becomes `getOrCreateKotlinClass`, and `ContextCompat.a` becomes `checkSelfPermission`. The imports move to `androidx.core.content`, `androidx.fragment.app`, `androidx.lifecycle`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. I could rename through wrapper shims instead, but that just moves the unclear names somewhere else. The other screens in this effort use the library names directly, so I'll match them.

The second issue is the view model coupling. In the resume path, the fragment pushes `viewModel.selectedNetworks` into `selectedNetworkData` itself and then calls `getConnectivityHelper().refresh()`. That sequence belongs inside `WifiViewModel`, so I'll replace it with a single `viewModel.refresh()`. In `onViewCreated`, the direct reads of the `wifiNetworks` and `selectedNetworks` fields become `getWifiNetworks()` and `getSelectedNetworks()`. I still need to check that `WifiViewModel` exposes these accessors and a `refresh()` that does exactly those two steps, and add them if it doesn't. If its `refresh()` behaved differently, the trusted list would stop re-publishing on resume.

I'll also add a default-index constant of 0 next to `MODE_OFF`. It isn't wired into any logic here, so it mustn't change behaviour. Edge cases stay as they are. A null activity still leaves `model` null, and both lists then fall back to empty `ArrayList`s. The permission check still compares against 0 and requests code 1000. `onRequestPermissionsResult` still checks that `grantResults` is non-empty and its first entry is 0. `getPrefs()` still throws when `prefs` is unset.

Other files need the same treatment, and some of it is already under way. `AutoConnectDetailsActivity` needs `ContextCompat.getColor` and the context-taking `LinearLayoutManager` constructor. `AlreTiaFragment` needs `ViewModelProvider.Factory` and `MutableLiveData` instead of `b0` and `q_2`. `VpnPauseFragment` should extend `BottomSheetDialogFragment`. The inner `DefaultFactoryGetter` and `ViewModelStoreGetter` here still return `Object`. Typing them to `ViewModelProvider.Factory` and `ViewModelStore` would be tidier, but I'll leave their signatures alone for now unless the compiler forces it.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, a fragment test should confirm these points:
- Resuming the fragment causes the view model to refresh.
- With location permission denied, `ensureLocationPermission` returns false and requests code 1000.
- `getPrefs()` with unset prefs raises Kotlin's uninitialized-property exception carrying "mPrefs".
- Tapping a current network calls `addNetwork`, and tapping a trusted network calls `removeNetwork`.